The product map screen crashes or misbehaves in several situations. It can crash when no saved latitude or longitude exists. It can crash when location is unavailable and no camera position ever gets set. It can crash when the market or booking APIs return an error or an empty body. When location settings are already satisfied, the user's position is never tracked. Deselecting a product leaves it marked as selected. Rebuilding the location client leaves the old one connected. The screen should fall back to the default map view, track location when allowed, keep selection state correct, and show the API error message instead of crashing.

The camera setup that handles the stored position calls Double.parseDouble(mylongi) directly in its condition. If mylongi was never set, that throws before the fallback branch can run. I want the stored-coordinate branch to run only when both mylati and mylongi are non-null and the longitude is positive. Otherwise it should use the existing else path. The fixed-point fallback already exists there, so I only need to guard the condition.

initCamera has a similar gap. cameraPosition starts as null and is set only in the nested branches of the outer if. When that outer condition fails, nothing assigns it. animateCamera is then called with a null CameraPosition, which most likely crashes inside the factory. The inner else already has the right fallback: marketdetails(0.0, 0.0) and a camera at 19.10607, 72.88256, zoom 6. I will repeat that fallback in a new outer else. Refactoring the whole method into one default would be tidier. But duplicating two lines keeps the change small and keeps the behaviour the same as the existing fallback, so markets still load in that case.

Location tracking has two faults. In the settings callback, LocationSettingsStatusCodes.SUCCESS just breaks. So when the user's settings are already good, no updates are ever requested and mCurrentLocation stays stale or null. I will request updates there through FusedLocationApi.requestLocationUpdates with mLocationRequest and the activity as listener. I will do it only after checking that fine or coarse location permission is granted. The call needs that permission, and the callback may fire after the user has revoked it. The second fault is in onConnected. It can run before the map is ready, and then initCamera would touch a null googleMap1. The cleanest guard is to return early when googleMap1 is null, because onMapReady builds and connects a client again. That is also why buildGoogleApiClient must disconnect any existing mGoogleApiClient before replacing it. Otherwise the old client stays connected and can fire a second set of connection callbacks.

In the product adapter, selecting a product sets its selected flag and adds it to productList. Deselecting removes it from the list but leaves data.get(position) flagged. After rebinding, the row shows as checked while it is missing from the order. I will call setSelected(false) on the item in that branch so the model matches the list.

Both Retrofit callbacks call response.body().getError() with no check. Retrofit delivers error HTTP codes to onResponse with a null body, so that line throws a NullPointerException. For the market fetch, returning early when the body is null matches the existing rule that a network failure shows nothing. For the booking call, the user started the action and is waiting on a dialog that has already been hidden, so silence would be confusing. There I check isSuccessful() as well as the body, show a toast with response.message(), and return.

Tests should cover several cases. The screen should open with no stored coordinates and animate to the default point without crashing. When location settings are already satisfied and permission is granted, the screen should start receiving location updates. Building the client twice should leave only one connection active. Selecting and then deselecting a product should clear its flag. A 4xx or 5xx response with an empty body should cause no crash in the market load and should show a toast in the booking flow.